Several test classes each carry their own copy of the "wait until something holds, running the main looper" loop and of the code that makes the phone report being on a given Wi-Fi network. The copies have drifted: different timeouts, different sleep intervals, and one does not idle the looper after its condition comes true. That makes waits behave differently from test to test and makes each fix land in one place only. I want one shared way to wait and one shared way to set the phone's network, used the same way by every test.

Right now CardLinkTest has a private waitUntil that loops up to 600 times, idling the main looper and sleeping 50 ms each time, then idles once more and asserts the condition. MenuCommandsTest has the same method. ViewsTest has one with a 400-iteration cap. FontsUpdateTest has a waitFor with a 15 second wall-clock deadline, a 10 ms sleep, a "timed out" message, and no final idle. The Wi-Fi setup is repeated as well: CardLinkTest's onCardNetwork builds a WifiInfo via ShadowWifiInfo, sets the SSID or WifiManager.UNKNOWN_SSID, sets COMPLETED or DISCONNECTED, and hands it to the shadow WifiManager; MenuCommandsTest and ViewsTest inline nearly the same block for "ZH-W0_card", each also calling setWifiEnabled(true).

The problem is plain duplication that has already diverged. A condition that passes in ViewsTest could time out in FontsUpdateTest, and a caller of the FontsUpdateTest version gets no final idle, so work posted by the last step may not have run when the wait returns. Every copy is also its own place to fix.

I'll put both into one package-private final class in the test package with a private constructor. The wait becomes a deadline-based loop, because a wall-clock limit is honest regardless of how long idle() takes, while an iteration count with sleeps only approximates a limit. I take the longest of the current limits, 30 seconds, so no test that passes today loses headroom, and the shorter 10 ms sleep so fast conditions return sooner. It fails with "timed out" when the deadline passes and always idles once more after the condition holds, matching the CardLinkTest behaviour. I'll catch InterruptedException and rethrow it as a RuntimeException so the helper fits into lambdas and callers don't need a throws clause; the existing callers still declare InterruptedException, which is harmless.

For the network, one method takes an SSID, with null meaning "on no network" (UNKNOWN_SSID and DISCONNECTED), enables Wi-Fi, installs the WifiInfo and returns the WifiManager in case a caller wants it. This covers both forms: CardLinkTest's on/off toggle becomes a call with SSID or null, and the two setup blocks become one call. One difference: CardLinkTest's onCardNetwork did not enable Wi-Fi itself before. The test's own setup probably enables it already, so this should be harmless, but I need to check that no CardLinkTest case relies on Wi-Fi being off when it reports no network. Creating WifiConnectionCheck stays in the callers, since it is not about the phone's Wi-Fi state.

Beyond CardLinkTest, I replace every waitUntil call with the shared wait in MenuCommandsTest and ViewsTest and swap FontsUpdateTest's private waitFor for it too, then drop the now unused imports: SupplicantState, WifiInfo, ShadowWifiInfo, BooleanSupplier, and in some classes Context and WifiManager. Looper and assertTrue I leave wherever other code still uses them, which I'll confirm per file. The remaining FontsUpdateTest call sites need a look.

Nothing production-side changes, so the check is that the whole suite still passes. In particular, the wrong-password flow in CardLinkTest, which waits for a saved key and then for a started activity, and the model-mismatch and storage-overflow toasts should still resolve within the deadline, and a condition that never holds should fail with "timed out" instead of hanging.